Several local variable and parameter names in the animal editing screen no longer match what they hold, and that makes the code harder to follow. The age calculation calls the current date `ycalendar`. The field-visibility helper takes the animal's sex in a parameter called `animaltype`, and it stores the parsed date of birth in `mupplyyd`. The animal detail screen keeps the response status flag in `typeString`. These should be renamed to descriptive names. Behaviour must stay exactly the same.

In EditAnimalFragment, the age is computed by parsing `mItem.animal_dob` with a "dd-MM-yyyy" formatter. The result is passed to `Utility.getDateDifferenceInDDMMYYYY` together with the current date, which is held in a variable called `ycalendar`. That name suggests a Calendar, but the value is a plain `Date`, so `today` fits better. `setFields` receives the sex text, and its doc comment already describes it as the sex. Calling the parameter `animaltype` suggests it could be a species or breed, so `animalsex` is clearer. Inside the same method, the parsed DOB goes into `mupplyyd`. That name is unclear, and the `m` prefix wrongly hints at a field. `dobDate` describes it directly.

This is a rename only. The Male check stays case-insensitive, the day-difference arithmetic is unchanged, and the 600-day threshold and the rest of the logic are untouched. The doc comment must be updated to use the new parameter name. Callers pass arguments by position, so they need no changes. In AnimalDetailFragment, `typeString` holds a boolean read from the response's "status" key, so `status` is the honest name there. I rename rather than restructure because anything beyond renaming would risk changing behaviour in code that has no obvious test coverage.

No new behaviour needs tests. If tests exist, they should confirm that `setFields` still hides the fields for "male" in any case. They should also confirm that a DOB exactly 600 days old keeps the fields hidden and one 601 days old shows them.